LocationInfo's nullability does not match what its sources actually return. seasonMap claims to be non-null but comes from serverInfo.getSeasonMap(). readJson hands a possibly missing "server" object straight to serverInfo.readJson. toJsonString claims it may return null. The types should match reality so callers handle absence correctly and avoid needless null checks.

Several declarations in LocationInfo disagree with where their values come from. The seasonMap getter is typed non-null, but it just returns serverInfo.getSeasonMap(). That is probably nullable, so the property should be SeasonMap? and callers should deal with a missing map.

In readJson, JsonHelper.getObject(jo, "server") can yield null. I am adding a null check ahead of serverInfo.readJson, rather than making that method accept null, so that a missing node takes the same early return false as a bad one. The existing comment already says fields read before that point keep their values. That stays true because nothing after the check runs.

toJsonString always builds a map and returns JsonHelper.encodeJson's result, so it can be String. Callers relying on the nullable type, and users of seasonMap, need a look.

Tests should pin down that readJson returns false when "server" is absent and that toJsonString returns a string.